The image bindings in the community module go through differently named ImageBindingAdapters methods: here `setIvImage`, in the creator activity detail `setImageUrl`. The same ten-argument image load should use one consistent name in every generated binding, so the adapter API is simpler to follow and maintain.

In the reply detail binding, the first reply's content image, `ivContent`, loads through `ImageBindingAdapters.setIvImage`. It gets `vmFirstReplyGetContent` and eight nulls. Its visibility is set separately by `CommonBindingAdapters.setVisible` from `vmFirstReplyContentTypeEq2Int`. The creator activity detail binding makes the same call shape through `setImageUrl`, passing the loading placeholder drawable for both the loading image and the error image. Two names cover what looks like one ten-argument adapter. That makes call sites harder to read and the adapter harder to maintain.

I'll switch these call sites to a single `loadImage` entry point. The arguments and their order stay exactly as they are, so I'm changing only the name, not what gets loaded. Any other bindings that still call the old names need a look and the same rename. The adapter itself also needs checking: it should really expose `loadImage` with that ten-parameter signature, and I need to confirm the old names were only aliases of it. A check should confirm that `ivContent` still shows the reply image when the content type is 2, and that `ivCover` still shows its placeholder while loading and on error.